SeenReferer builds its entries list through an unclear MathUtils helper and an unclear EnumEntries type, unlike the other enums in the project. getEntries() should return the standard Kotlin enum entries type, so callers written against the Kotlin library can use it directly.

Right now SeenReferer imports EnumEntries from an unclear `enums` package and fills `$ENTRIES` with `MathUtils.entriesOf(values())` from an equally unclear `util` package. A MathUtils utility is an odd home for enum plumbing. The project's app-level MathUtils probably holds Compose helpers such as MessageToast, not anything about enums. BadgeType and ChatRoomModeInSocket are moving to kotlin.enums.EnumEntries built with `EnumEntriesKt.enumEntries(values())`, and SeenReferer should match them. I prefer the library call to keeping or repairing `entriesOf`. That way the public `getEntries()` signature matches what Kotlin callers expect, and nothing depends on a helper with unclear meaning.

The existing behaviour has to hold. `$ENTRIES` is still built once at class initialisation, and `getEntries()` keeps returning that same object rather than a fresh copy the way `values()` does. The order must still follow declaration: SEEN_FEED at ordinal 0, then SEEN_DETAIL at 1. I still need to check whether any other code calls `MathUtils.entriesOf` or the old EnumEntries type and has to move as well. A test should check three things: repeated `getEntries()` calls return the same instance, its elements equal `values()` in order, and its size matches.